Several list adapters and view holders, including the live orders adapter, guard their arguments and inflated views with null-check calls whose names are short and unclear, such as `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell which call checks a parameter and which checks an expression result without looking elsewhere. These should become the descriptively named null-check helpers of the standard Kotlin runtime, used the same way in every affected adapter. This makes the code easier to read and review, and ties it to a documented API. Behaviour, including the check messages, must stay exactly as it is.

Today `LiveOrdersAdapter` checks for null in these places:
- the `onItemClick` callback in its constructor;
- the list passed to `setItems`;
- the holder in `onBindViewHolder`;
- the parent in `onCreateViewHolder`.

It also checks each freshly inflated row or header view before wrapping it in `LiveOrderViewHolder` or `OrderHeaderViewHolder`. All of this goes through `Intrinsics.f` for parameters and `Intrinsics.e` for expression values. The logic is fine, but the names hide the intent. Sibling classes use equally opaque forms, such as `k_2.f` and `l_2.e` in the banner and ticket thread adapters.

I'll switch each call to `checkNotNullParameter` or `checkNotNullExpressionValue`, keeping the parameter name and message string byte-for-byte. That includes the truncated inflater messages with the `\u2026` ellipsis. I considered two alternatives. Dropping the checks would weaken a parameter contract the callers rely on. Swapping in `Objects.requireNonNull` could change the exception type and message text. Keeping the Kotlin runtime helpers keeps failure behaviour the same.

In this file the class is already referenced as `Intrinsics`, so I need to confirm the import resolves to `kotlin.jvm.internal.Intrinsics`. The same rename applies in `LiveOrderViewHolder`, `RetailerBannerAdapter` and `TicketThreadAdapter`. There the imports also change, and the list helpers become `CollectionsKt.emptyList` and `getLastIndex`. Other files probably need the same treatment, and the build will show any call left behind.

Tests should pin down three things:
- Passing null to the constructor or to `setItems` still fails, and the message names the parameter. I should check which exception type the runtime version in use throws.
- `onCreateViewHolder` returns a `LiveOrderViewHolder` for view type 0 and an `OrderHeaderViewHolder` for any other value.
- Binding still goes through the holder, as before.